A test assertion in SaleJobsTest, the one checking that each grid cell in the deals gallery shows its picked photo, spells out the fully qualified class names for the image view and the Glide drawable inline. That makes the long line hard to read and inconsistent with the rest of the file, which uses imports. It should read cleanly with no change in behaviour.

Right now the waitUntil check in SaleJobsTest walks the first two children of the grid and asks whether the view found by R.id.dealImage has a drawable of type GlideDrawable. It is correct, but it writes android.widget.ImageView and com.bumptech.glide.load.resource.drawable.GlideDrawable in full right inside the lambda. The file already imports TextView, View and the other framework types at the top. So this one line stands out and is hard to scan.

I'm adding imports for android.widget.ImageView and com.bumptech.glide.load.resource.drawable.GlideDrawable and using the short names in the check. It's a pure readability change: same cells (0..1), same is-check, same wait, and the comment about the no_picture placeholder stays as it is. I should make sure no other ImageView or GlideDrawable in the file clashes with the new imports, and that the imports keep the existing alphabetical order. No new test is needed, since the test's meaning doesn't change. It only has to compile and pass as before.